This presenter carries some redundant code: a local that only re-declares the surrounding `id`, and an explicit cast of `router` to `TasksRouter` before opening the dropdown screen. Both add noise and warnings. I want them gone with no change in behaviour.

In the block that builds `dataList`, each item's `IdComponent` is entered with `run`, and the first statement is `val id = id`. The initializer resolves to the receiver's `id`, so the local just shadows the same value. Dropping it should keep every later use of `id` in that block pointing at `IdComponent.id`. The one thing I still need to check is whether the enclosing function declares a local named `id` of its own. If it does, that local would win over the implicit receiver's member, in the `val id = id` initializer as much as in the later uses, so the value would not change.

In the dropdown handler, `(router as TasksRouter).startDropdownScreen(...)` only compiles cleanly without the cast if `router` is already typed as `TasksRouter` here. I will confirm that declaration first. If it is, the cast is a no-op and removing it keeps the call the same. The guard stays as it is: nothing opens unless `id` is non-null and `it.items` is non-null.

Tests should pin down two things. First, `dataList` entries still carry the ids from `IdComponent`. Second, the dropdown screen opens only when both `id` and `items` are present.